When an Excel file is modified during install, the original is meant to be kept as "<name>_bak" and the modified copy takes the original name. Today both renames can fail silently, for example when an old backup already exists. Processing then carries on with the unmodified file or a missing file. The backup should replace any older one, and a failed move should be reported as an error.

In simpleExcelFileModify, after ExcelTableHelper.readExcelDataByModify produces newFile, the code calls File.renameTo twice. The first renames srcFile to absolutePath + "_bak". The second renames newFile to absolutePath. Both booleans are only logged. renameTo returns false on many platforms when the target exists, so a leftover "_bak" from an earlier run blocks the backup. The second rename then also fails because the original is still in place. The method returns normally and the caller has no idea the modification never landed.

I'm switching to Files.move. The backup move uses StandardCopyOption.REPLACE_EXISTING so an older "_bak" is overwritten. The second move has no options. The first move has already vacated the original path, so no option is needed there, and any unexpected leftover raises an exception instead of being clobbered. Files.move throws an IOException on failure, and the method already declares IOException, so callers get the failure without signature changes. The log line no longer has booleans to report, so it just records the path. A test should pre-create a "_bak" file and check that it gets replaced by the original and that the original path holds the modified content. Another test should check that a failed move propagates an IOException.